The retry-when handler builds its retry pipeline by calling RxJava through short, meaningless member names such as Flowable.f, Flowable.a0, .t, .l, .v and Flowable.b. Nobody can read or maintain this code. The chain should be written with RxJava's real public operators, and its behaviour should stay the same.

Right now the handler null-checks delays and noMoreRetries and joins them with Flowable.f. It then pairs attempts against the result using Flowable.a0 and RetryWhen.errorAndDurationMapper, and chains .t(resultMapper), .l(RetryWhenErrorConsumer) and .v(RetryWhenDelay, false, Flowable.b, Flowable.b). The surrounding shape matches public operators: concat the delays with the terminal no-more-retries value, zip attempts with those counts, flatMap through resultMapper, doOnNext for the error consumer, and flatMap into the delay with delayErrors false and bufferSize() for both concurrency and prefetch. I'm rewriting the chain with those names. I'm not restructuring it into something like retryWhen with a different operator graph, because the aim is readability without any change in behaviour.

The ObjectHelper.requireNonNull checks use odd messages ("source1 is null", "other is null"), but I'm leaving them alone. The same renaming is needed in RetryWhen.Builder, RetryWhenDelay and the other Rx call sites. A test should pin down the ordering of concat. It should check that the configured delays are applied in order, that a duration of -1 ends the stream with the original error, and that onError sees each attempt.